Across the binding classes, the change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. The literal hides the meaning, which is "the whole observable changed" as reported by ObservableBoolean and ObservableField on set(). Readers have to rely on comments to know that. The check should instead name the data-binding catch-all property id from the app's BR class, consistently in every handler, including the map fragment's landscape binding. Rebinding behaviour must not change, because these handlers drive what the map, banners and lists show.

In the landscape map fragment binding, each onChange handler follows the same pattern: onChangeVmDefaultFiltersOn, onChangeVmMobilitiMode, onChangeVmMapInfoBannerViewModel, onChangeVmIsFollowing, onChangeVmIsUserLogged, the first observable handler, and the two child-binding handlers for ParkingSessionHolder and InfoBanner. Each one tests whether fieldId is 0. If it is, the handler sets one bit in mDirtyFlags inside a synchronized block and returns true, which asks the base class to schedule a rebind. Any other id falls through to return false. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The comments note that 0x20 and 0x80 only force a pass, after which the children are re-executed.

The problem is not a wrong result. It is that 0 is a magic number. The comments explain that 0 is the "whole observable changed" id, but the condition itself does not say so. The same literal appears in many other binding classes, so each reader has to rediscover that meaning. The data-binding library already has a name for it: the `_all` entry of the app's BR class. Comparing against `com.lanmelin.toltopont.BR._all` makes the intent visible. It also ties the check to the same id source the rest of data binding uses.

I could add a private constant in each class, or a shared helper. Both would invent a second name for something BR already names, and they would spread more code through classes that should stay uniform. Using BR._all directly is the smallest edit. It matches what a reader familiar with data binding expects.

In this file I use the fully qualified name rather than adding an import. The class refers to types like androidx.databinding.ObservableBoolean by their full names, so that keeps the style consistent. Several sibling classes, such as RoamingLayoutBindingImpl and ActivityLoadingBindingImpl, instead get an import of the BR class and use the short BR._all. Either form resolves to the same field.

The key assumption is that BR._all has the value 0. If it does, every handler behaves exactly as before. I still want to confirm it in the generated BR for this module rather than take it on trust. If it held some other value, every observable set() would stop triggering rebinds. Property-specific ids are still rejected, as they are now. That matters for the child bindings ParkingSessionHolder and InfoBanner, whose change notifications reach the parent through the same handler shape. The comments that mention "fieldId 0" stay accurate under that assumption, so I leave them alone. The other binding classes with the same literal need the identical edit: item car brand and car type, evignette type, subscription and previous-purchase switches, prepaid gifts, what's-new, roaming, loading, parking info banner, user ratings, and probably more beyond those. The whole set should read the same way.

A test should pin down the unchanged behaviour. Calling set() on an ObservableBoolean bound to the view model, such as isFollowing or isUserLogged, should still lead to a pending rebind with the matching view updated. Notifying a specific non-zero property id on one of these observables should return false and leave the dirty flags untouched. A small assertion that BR._all equals 0 would also guard the assumption this change rests on.